The bike scan screen and several other activities and fragments refer to view ids through `R.ViewIds`, which the project's resource class probably does not provide. As a result the app likely does not build, and scanning, the back button and the flashlight toggle cannot work. The scan check also accepts a placeholder link prefix, so real bike QR links are rejected. Ids should resolve through the normal resource lookup, and scans should recognise the actual bike link prefix.

In `BikeScanActivity`, every view reference goes through `R.ViewIds`. This covers the `@BindView` on `imgFlashlight`, the `@OnClick` for back and `ly_openlight`, the id comparisons in `onViewClicked`, and the container passed to `replace` for the capture fragment. Android puts view ids under `R.id`, so these references probably do not resolve. The simplest fix is to use `R.id` everywhere rather than add some alias holder. The same broken prefix shows up in `ReSetServicePwdActivity`, `SetPayPwdActivity`, `SetLoginPwdActivity`, `SearchPointActivity`, `UserCenterActivity` (including its `switch` cases) and `BikePiontSearchFragment` (including the `findViewById` calls in the marker popup). `BikeScanActivity_ViewBinding` also looks up the same three ids and must match. Other files may have the same problem and still need a look.

The scan callback forwards the raw result as "bikeno" when it splits into exactly three "|" fields or starts with the bike link prefix. Today that prefix is a placeholder host, so real codes in link form fail. I am changing only the prefix and leaving the three-field rule alone. Under that rule, a trailing "|" still counts as three parts and "a|b" is still rejected. A test should check that a real link and "a|b|c" both open `OpenLockActivity` with an unchanged extra, and that "a|b" does not. A second test should check that back finishes the activity and the light toggle flips `isopent` together with the icon.